When a TargetMessageTypeSummary is built and the message type summary's own target instance is missing or is not a LogTargetInstance, the LogTargetInstance passed to the constructor is thrown away. The log target instance field stays null, so the name getters return null. The constructor argument should be used as the fallback so that name information is still available.

Right now the constructor calls setMessageTypeSummary first. That method sets m_logTargetInstance only when the summary's target instance is non-null and is an instance of LogTargetInstance. The logTargetInstance constructor argument is never stored. The field comment even documents this. So a caller who passes a perfectly good log target instance still gets null from the name getters whenever the summary carries no suitable target instance.

My plan is to keep the summary's own target instance as the first choice, because that ordering is intentional. Right after setMessageTypeSummary returns, and only if the field is still null, I fall back to the constructor argument. I won't change setMessageTypeSummary itself, since it can be called later on its own and has no argument to fall back on. If both sources are null the field stays null, just as before. The field comment and the inline comment need updating to match. Tests should check three cases: the summary's instance wins when both are present, the argument is used when the summary's target is null or not a LogTargetInstance, and the field is null when both are null.